The map is launched from many fragments by putting bare integer codes such as 1114 or 1119 into the "MAP_MODE" bundle argument. These codes are opaque and repeated in many places. The mode values should be named and shared in one place, so callers read clearly and cannot drift apart.

In TourPointDirectDetailFragment, the "show on map" path builds a Bundle, puts the literal 1114 under "MAP_MODE", and adds COORDINATE_X/Y/Z from the tourpoint. Other callers, including the talk, session and product detail fragments, hardcode the same 1114. The tour fragments use 1119. The navigation and vicinity search code use 1115 through 1118. Nothing says what these numbers mean except scattered comments. A typo in one caller would silently open the map in the wrong mode. I want one class, MapConstants in the map package, that holds named values, and every caller should reference those names.

I'm only swapping the literal for MapConstants.MAP_MODE_MARKER here. The integer value must stay 1114 so whatever reads "MAP_MODE" on the map side keeps behaving the same. I'll leave the "MAP_MODE" key string and the coordinate keys alone for now. The map-side switch probably should move to the same constants too, but that still needs a look. A simple check that MAP_MODE_MARKER equals 1114 would pin the contract.